The chat message fragment's binding class has fallen out of step with its layout. The recycler view and progress bar are exposed as messageList and loadingBar, but the layout ids and the calling code expect other names. The adapter variable can be set but is never stored and cannot be read back. Neither bound variable has a getter. The binding should match the layout, and both variables should be readable.

Right now ChatMessageFragmentBinding exposes its RecyclerView as messageList and its ProgressBar as loadingBar, and the constructor assigns them to those names. It holds a bindable mViewModel, and it declares setViewModel and setAdapter. There is no field behind the adapter variable, though. The concrete MessageListBinding only overrides a no-op setFragment, so whatever adapter gets passed in is lost. I'm renaming the fields to messageRecyclerView and progressBar so they follow the layout ids, which are probably what the fragment code already uses.

I'm adding a @Bindable mAdapter of type ChatMessageFragment next to mViewModel. I'm also adding nullable getViewModel and getAdapter that return the stored fields, which mirrors how generated bindings expose their variables. It also matches the getters going into SettingsFragmentBinding and ResetCompletePasswordBinding.

MessageListBinding then has to implement setAdapter and store the value in mAdapter, in place of the empty setFragment. Every reference to messageList or loadingBar elsewhere still needs a look so it compiles against the new names. A test should check that setAdapter followed by getAdapter returns the same instance. It should also check that both getters return null before anything is set.